In the verify-code dialog, the close icon and the send-code button each wire their click through an inline lambda that calls handleClick. Other screens are moving to one shared click dispatcher. This dialog should route those two clicks the same way, so click handling is consistent across the app.

Today VerifyCodeDialog sets a lambda on R.id.ic_close and on sendCode. Each lambda forwards to handleClick(this, it). The same lambda-to-handleClick form appears in ChatSearchView, CustomTitleBar, VerifyCodeView and several activities. All of those are being switched to app.click.ClickDispatcher2, built with the object each one passed to handleClick. I'll do the same here: import ClickDispatcher2 and pass ClickDispatcher2(this) as the listener for both views.

The dispatcher has to route by view id. I need to check that it has a case for this dialog type that handles both ic_close and the send-code view. Otherwise a tap could fall through and do nothing. The verifyCode completion listener is not part of this and stays the same. A test should tap the close icon and check that the dialog dismisses as it did before. It should also tap sendCode and check that the code request still fires.